In the SAML protocol context, the issuer of an incoming request and the relying party share one slot, so setting the request issuer also replaces the relying party, and the reverse. The signed-request setting is also shared across all contexts. Each context should keep these values separate and per-instance, so one flow or request cannot corrupt another.

Right now getRequestIssuerEntity returns m_RelyingParty, and setRequestIssuerEntity writes into m_RelyingParty. The comment even says it reads the same field that getRelyingParty returns. So any code that records who issued a request, such as a ManageNameID or logout request, overwrites the relying party, and later logic that uses the relying party sees the wrong entity. I'll give the context its own requestIssuerEntity field, next to authnRequestIssuerEntity, and point the accessor pair at it. I won't use authnRequestIssuerEntity for this, because that one belongs to the authn flow specifically. issueSignedRequest is static, so changing it in one context changes it for every context. I'll make it an instance field and keep the default of true.

Callers that relied on the aliasing, reading getRelyingParty after setting the request issuer or the other way round, will now get null or a stale value. Those call sites still need a look. Any static access to issueSignedRequest will stop compiling and must go through an instance. Tests should check three things. Setting the request issuer leaves getRelyingParty unchanged. Setting the relying party leaves getRequestIssuerEntity unchanged. Changing issueSignedRequest on one context does not affect another.